The rental test base class needs two things before car-use tests (open door, use, return with a code, pay) can be written. First, screens left open by one test keep receiving EventBus events in the next test, so tests interfere with each other. Second, tests cannot check what the stub server has recorded for a given order, such as its status code.

Today the `@After` hook `drainMainLooper` only calls `idle()` so that ButterKnife's click debouncing can re-enable clicks. Activities built with Robolectric in earlier tests probably stay registered on EventBus's default instance. A later test posting an event would then have it consumed by a stale screen, which can fail or pass depending on test order. I'll reset the bus after each test by clearing the static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a fresh bus. Hunting down every subscriber and unregistering it would depend on each activity's lifecycle, and those activities are never destroyed in these tests. The reflection can throw checked exceptions, so the hook now declares `throws Exception`. If a future EventBus release renamed that field, this would fail loudly rather than silently.

For assertions I'm adding a helper that takes a `State.User` and an order id. It searches the user's `profile` "orders" array for the entry whose `shortRentOrderId` matches and returns a deep copy. It synchronizes on `server.state` because the stub server probably mutates that state on other threads. The copy keeps callers from holding live server state. An unknown id throws `IllegalStateException` naming the id. The new use-car test checks that status becomes "20" after the door opens.